ComponentEnabler logs through its own LogTags2 helper and, on failure, checks the level and calls android.util.Log.d itself. It should use the project's shared WorkManager logger like the rest of the code, so tags, levels and output stay consistent.

ComponentEnabler currently builds its TAG with LogTags2.create("PackageManagerHelper") and logs the enabled/disabled result through LogTags2.get().log. When enabling or disabling a component throws, it reads logTags2.level itself and calls Log.d with the exception only if that level is at most 3. The level check is duplicated here instead of living in one logger. I'll switch to androidx.work.Logger: Logger.tagWithPrefix for the tag, Logger.get().debug for the success message, and Logger.get().debug(tag, message, throwable) for the failure. The logger then decides whether debug output is written, and I drop the direct android.util.Log import.

The catch block keeps its local variable named logTags2, which is a little odd but harmless. The message text, " could not be enabled/disabled", stays the same. I should check that Logger.tagWithPrefix produces the tag format expected elsewhere, and that nothing else still needs LogTags2. A test should confirm two things: success messages go out at debug level under the new tag, and a failure logs the exception only when the logger's level allows debug.